The static field on MyApp that holds the logged-in user's profile is named `appConfig`. The name suggests app-wide configuration, yet the field holds a `UserProfile`, and login state is inferred from it being non-null. This misleads anyone reading the login, profile and points code. The field should be renamed so its purpose is obvious, with no change in behavior.

Right now MyApp holds the signed-in user in a public static `UserProfile appConfig`. It is loaded from LocalStorage in `onCreate` and is overwritten after login, registration and profile refreshes. `UserProfile.isLoggedIn()` just checks it for non-null, and it is set to null when a password change forces re-login. In the user center fragment, the same field drives the nickname display, the points menu item and the profile refresh handler. The name hides all of this. A reader who sees `MyApp.appConfig.myPoints` would assume settings, not account data. I'll rename it to `currentUser`, which says what it is. I'm keeping it a plain static field rather than wrapping it in a getter, so the rename stays mechanical.

Because it is a public static, every reader and writer has to move in the same step. That covers the activities for login, registration, points, volunteers, phone change and check, password change and profile completion. It also covers StubHost, the `isLoggedIn` Javadoc and the AppStartTest assertion. Other untouched files may still reference the old name, so I'll rely on the compiler to catch them. The existing startup test should keep passing, checking that the restored account's phone is available through `currentUser`.